The settings home section that links to lap announcements, race tools and tracks is cluttered. It copies each accent color into a throwaway local right before the one call that uses it. Each row should read its color directly, with no change in looks or behavior.

Today SettingsHomeLambda9 declares three locals, pink, red and teal, from Sys.pink, Sys.red and Sys.teal. Each one is used exactly once, as the color argument to the SNavRow that follows. They add nothing: no reuse, no computation, no naming that clarifies intent. They only split each row's setup across extra statements in the column body. Passing Sys.pink, Sys.red and Sys.teal inline to SNavRow keeps the same values going to the same parameter. The titles, subtitles, symbol names and Nav.push destinations stay untouched.

I could also pull the three rows into a shared table or helper. That is more structure than three rows need, so I keep the edit to inlining. One edge case: if the Sys colors were costly or unstable to read, a local might matter, but each was already read once per composition, so inlining reads them the same number of times. A test, if any, should check that each row still shows its label and color and pushes the right destination.